On the after-course list of a purchased course, tapping a folded section twice in quick succession lists that section's lessons twice. For example, "撇画的写法" appears twice under "第二节 撇与捺". Each lesson should appear only once, however fast the user taps, so the list does not look broken or confusing.

The J10 journey in HLYMainActivityTest only checks that the after-course screen opened from "4节录播 | 3节直播" shows its chapter, section and lesson titles. Nothing covers expanding a folded section. The duplicate rows probably come from the expand handler starting a fetch on each tap, with every fetch appending its lessons when it returns. Nothing seems to record that a load is already in flight or that the section is already filled. That handler still needs a look. I'd fix it at the source, by keeping one load per section or replacing the section's lessons instead of appending them. Disabling the view for a while or debouncing taps would still fail for a slow response. The other edge case is the second tap: whether it folds the section again, or is ignored while loading, the section should never end up listing a lesson twice.

The test keeps the opened activity in a variable, taps "第二节 撇与捺" twice with no settle in between, then settles. It asserts that exactly one visible text ends with "撇画的写法". I use endsWith because the row probably carries a numbering prefix like "01.". The count pins down duplication but also depends on the section ending up open.